The navigation drawer rows are stored as a generic `Progress` value with fields named `first`, `second` and `third`. Nothing in the name says that these hold the icon glyph string resource, the title string resource and the row id. Readers of the drawer adapter, the menu activity and the row-building helper have to guess which int is which. The drawer should use a model whose name and fields say what each value is, with no change to how the drawer looks or behaves.

Right now `NavigationDrawerAdapter` holds a `List<Progress>`. It returns `third` from `getItemId`. When `showIcon` is true it sets the icon text from `first`, and it always sets the title from `second`. So the meaning of each slot is implicit and is only found by reading how the adapter binds it. I'll introduce a `DrawerItem` in `app.survey.model` with `icon`, `title` and `id`, and switch the adapter's list type, constructor parameter, row lookup, `getItemId` and the two `setText` calls over to it. I'm choosing a new drawer-specific class rather than renaming the fields on `Progress`. `Progress` probably has other uses that still need a look, and retyping those could break them. I'm keeping the fields public and mutable, and keeping the constructor order (icon, title, id), so that `TextHelper.addTriple`'s "three ints in the order given" contract is preserved with no reordering.

The other places that touch drawer rows need the same retype. `TextHelper.addTriple` should construct `DrawerItem`, and its doc comment should name it. `TemplateMenuActivity.rows` becomes `ArrayList<DrawerItem>`. `addTriple` takes a raw `List`, so a caller still holding a `List<Progress>` would compile but fail only at runtime. Any other callers therefore need checking. A test should pin down that `getItemId` returns the third constructor argument, and that the icon and title views receive the first and second arguments, with the icon left untouched when `showIcon` is false.